The pro monitoring models and the push converter still use the `json.JsonFieldName` annotation to map field names. The Gson path that reads these payloads does not read that annotation. Move the whole pro monitoring package to Gson's field-name annotation and keep every existing JSON key exactly as it is, including `emergency_contacts`, `tokenDTO` and the enum constant names. Serialized and deserialized payloads must stay the same.

Today `ProMonitoringAlertStatus` tags `state`, `countdownStarted`, `countdown` and `enabled` with `JsonFieldName`, and each `ProState` constant carries the same annotation. Sibling models do the same: `ProMonitoringStatus`, `HomeLocationOut`, `Token`, `TokenDTO`, `Safeword`, `ProMonitoringEnabled` and `PracticeModeIn`. So do the private fields inside `ProMonitoringAlertStatePushConverter`. To finish the move to Gson I swap each annotation for `SerializedName` with the same string and change the import. I don't rename any fields or restructure anything. Keeping the literal names matters most where the key differs from the property: `emergency_contacts` versus `emergencyContacts`, `tokenDTO` versus `token`, and `proMonitoringCenterState` versus `centerState`. Without the annotation Gson would fall back to the field name and silently drop those values.

The enum needs care. Gson already maps constants by name, but the annotation keeps the mapping explicit and matches the other constants. Defaults such as `ProState.NONE` and `enabled = true` only apply when Kotlin's constructor runs. Gson may bypass the constructor, so absent keys could come out as null or zero. That behaviour isn't new to this move and I'm not changing it. The remaining files that still import `json.JsonFieldName` need a look. A test should round-trip each model, check the renamed keys, and parse an unknown or absent `state`.